The response adapter for dynamic page items in app.graphql.adapter does not decode anything useful. Its field-name list is empty, so it never matches "title" or "content". It returns an untyped Any through the in-house Resolver/AdapterCatalog layer. It also builds DynamicPageItem with a parameter name that no longer matches the model. It should read "title" and "content" from the JSON and produce a typed DynamicPageItem, consistent with the other adapters moving to Apollo's adapter API.

Today BodyContainerAdapter implements Resolver and its resolve method returns Any. It decodes the two fields with AdapterCatalog.stringAdapter and AdapterCatalog.nullable(ValueHolder(BodyAdapter4, false)). Its fieldNames comes from util.EmptyNames.of(), which presumably yields no names. If so, selectName never matches a key and the loop falls straight to the else branch, returning a DynamicPageItem with both fields null. It also passes type = type, but the model's parameter is now title. The sibling adapters (ResultAdapter, NamePairAdapter2, TitleTextAdapter, ItemsListAdapter, BodyParser) are all moving to ResponseAdapter<T> with fromJson. This one has to follow so ItemsListAdapter can wrap it as ValueHolder(BodyContainerAdapter, false).nullable().list().nullable() and get a List<DynamicPageItem?>.

I will import Apollo's ObjectAdapter and JsonReader under the existing local aliases, plus StringAdapter and nullable, so the body barely changes. The method becomes fromJson returning DynamicPageItem. I will spell out fieldNames as listOf("title", "content"), since selectName indexes into it positionally, and map index 0 to title.

The local var is still called type. Renaming it is cosmetic, so I leave it. The whole-object ValueHolder is built with false. Whether that flag's meaning carries over unchanged to Apollo's ObjectAdapter still needs a check against BodyAdapter4.

A test should feed JSON with "title" and "content" and assert both come through. It should also check that a null or missing "content" yields a null Content4 without throwing.